The control panel's touch handling misbehaves in two ways. When a second finger lifts while another stays down, that event is often not recognised. And a cancelled gesture leaves the panel without its auto-hide timer, so it stays on screen. Both should behave consistently.

In the type 0 branch I switch on e.getAction() and match 0, 1, 2, 3 and 6, as the comment lists them. For a pointer-up event, getAction() also packs the pointer index into the upper bits. So when a pointer other than index 0 lifts, the value is not 6 and that case never matches. getActionMasked() strips the index, so case 6 fires for any pointer. I prefer this to decoding the index by hand. The other cases keep the same values, because down, up, move and cancel carry no index.

In the auto-hide branch, ACTION_DOWN (0) removes autoHideRunnable, but only ACTION_UP (1) posts it again after 300 ms. ACTION_CANCEL (3) currently re-posts nothing. A gesture taken over by a parent therefore leaves the panel visible with no timer. I post the same 300 ms delay on 3 as well, and reword the comment to match. Comparing the raw getAction() is fine here, since these actions carry no index. Tests should pin two things: a secondary-pointer ACTION_POINTER_UP reaches the case 6 handling, and DOWN followed by CANCEL schedules the runnable after 300 ms.